A bean's footer row hooks only reach edit table models that already exist when the bean initializes. A grid whose model is created later, when the page draws it, never hears the hooks. Beans such as the account tree and account period work around this by creating their grid models by hand first. A second init also attaches the hooks again, so they run twice. Every grid of a view should hear a bean's hooks exactly once, whenever its model is made.

Right now getTableModel in ViewController creates an EditTableModel lazily through computeIfAbsent, and that new model starts with no listeners. The bean delegate walks the map of existing models at init and attaches a listener to each one. Any model made afterwards misses out. Nothing stops duplicates either, so a refresh that calls init again stacks a second listener on every model. I could keep asking beans to pre-create their models, but that is fragile and already spreads into AccountTreeBean and AccountPeriodBean. I would rather have the view remember its table listeners and hand them to every model it creates. So I route creation through one protected factory that ModuleController can also use where it puts models in the map directly, and I add a way to register a listener that also joins it to the existing models.

To keep registration idempotent, EditTableModel.addListener needs to skip an equal listener. The delegate's listener has to be equal per owner. A test should create the model after init, call init a second time, and check that the hook fires once and that the model holds one listener.